The mappers call null checks and collection helpers through names like `j_2.b` and `i_2.a`, whose meaning is unclear. Readers cannot tell what a parameter check or an empty fallback list does without digging. These calls should use the readable Kotlin runtime names, consistently in every mapper and reactive function that uses them, with mapping behaviour unchanged.

In this mapper the constructor passes `callToActionMapper` and its name to `j_2.b`, and `toHealthCategory` does the same for `healthCategoryModel`. In the call-to-action list mapping, a null list returns `i_2.a()`. The same helpers appear in the sibling classes: `DiseaseRiskDetailDynamicDataMapper`, `SortedStatesMapper`, `CombineMessagesWithConversation`, `SymptomSuggestionsModelMapper` and `LoginAsPartnerErrorResponseMapper`. I am switching every import and call site to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I considered keeping the short names and adding comments, or wrapping them in a local alias, but that keeps two vocabularies alive. One readable name everywhere is easier to grep and review. The parameter-name strings passed to the check stay exactly as they are, so any failure message keeps naming the same parameter.

`i_2.a` is overloaded. It is called with no arguments as the null fallback, with an iterable and 10 as a capacity hint, and with a list and a comparator in `SortedStatesMapper`. If I map every form to `collectionSizeOrDefault`, I still need to check that each overload exists and returns what its caller expects. The no-argument call in particular must still give an empty list. Otherwise the null-actions branch here, and the fallbacks in the chat and symptom code, stop working. The comparator call must still sort.

Tests should pin down:
- a null constructor argument fails with the parameter name;
- a null action list maps to an empty list;
- mapped lists keep their order.